The ad controller listener interface has callback methods with a stray "2" suffix (onAdLoaded2, onError2, getActivity2 and others). This is confusing for anyone implementing or reading it. The callbacks should have plain, conventional names, and every implementer and caller should stay consistent with them.

AdControllerListener currently declares onAdLoaded2, onVisibilityChanged2, setContentView2, onError2, onAdClicked2, onAdClosed2, removeAllViews2 and getActivity2. The suffix carries no meaning that I can find. It only makes the names noisy and hard to search. The shown callbacks for shown ads and video events don't carry the suffix, so the interface is also inconsistent with itself. I'll drop the suffix from all eight methods.

This is a pure rename, so there's no behavior to preserve beyond the wiring. I'll rename the methods on the interface, the overrides in implementers such as MNetView's listener and DfpInterstitialAd's listener, and the dispatch calls in BaseAdController. I'll also update the MNetView comments that name onAdLoaded2 and onError2 as the places where loadLock is released, so the comments don't go stale. The @Override annotations mean the compiler flags any implementer I miss, but other files probably still need a look. One edge case is in MNetView, a FrameLayout: its listener now declares removeAllViews and setContentView. I need to check that those calls resolve to the listener and not the view itself. A successful build of all implementers is the main check. A test that loads, clicks and closes an ad through BaseAdController and sees each listener callback should keep passing.